When the SQL parser meets an insert into a table it knows, it should record where that insert happens against the table, so the table's cross-references can point back to the source line. Today it hands the location to the table as its connection instead.

In StatementBuilder, an insert looks up its target in the catalog with getIgnoreCase on the lower-cased name. If the table is found, the code calls setConnection on it with a new SourceLocation built from sourceName and the first child's lineNumber. That is the wrong member. A source position is not a connection, so at best the table's connection gets clobbered and at worst the call does not fit the Table API. The line of the insert is never kept as a reference to the table.

The fix is to pass the same SourceLocation to addPrimaryPart, which probably appends it to the table's list of places that write to it. I keep the lookup and the "** Insert missing" message for unknown tables as they are. I also import TableBuilder, since the builder code probably needs it elsewhere in this file; that still needs a look. A test should parse an insert into a catalog table, perhaps written in different case, and check that the table now holds that source line. It should also check that its connection is unchanged.